The fragment that lists wallpaper templates for each tag page is named `BrushPanelFragment`, which says nothing about what it shows. It should be named after its job as a template list, so that the listeners and tasks that cast to it or hold it read correctly.

Today `SelectClickListener` handles action 0 by moving the selection in the animation direction list. Every other action casts `first` to `BrushPanelFragment` and `second` to `WallpaperSettings`, then bumps the interstitial count. The pager in `WallpaperPickerFragment` creates one of these fragments per page and passes a "tag" argument, so it really is a list of templates for a tag. "Brush panel" misleads anyone reading the casts. The fix is a plain rename to `TemplateListFragment`. I am not adding a wrapper or an alias, because a second name would just keep the confusion alive.

Because it is only a rename, nothing should behave differently. Each switch keeps its branches, and each cast still points at the same class. Every place that uses the old name has to change together, or the build breaks. That covers this listener, `VisibilityToggleListener`, `DialogActionClickListener`, `ActionClickListener`, `ProgressDialogClickListener`, the pager in `WallpaperPickerFragment`, the interstitial and progress tasks, `TemplateZoomFixCheckListener`, the Kotlin `TaskRunnable`, and the zoom-option listener, which gets a clearer name too. A compile plus a quick look at the default branches should be enough to check it. The fields these branches reach, `imageDialog` and `wallpaperDialog`, stay as they are.